The SQLite helper's constructor compiles four insert statements into one field. Each new one overwrites the last, and none are ever closed, so three are leaked at once and the fourth stays open for the helper's whole life. These compiled statements should be released properly so the app doesn't leak database resources.

Right now the constructor calls db.compileStatement four times into insertStmt. Each call replaces the previous reference, so the news, calc-input and calc-result statements become unreachable while still open. The product statement survives in the field but is never closed, not even in closeDB, which only closes db. The existing comment says the insert methods use ContentValues and never touch these statements. Deleting the compilation outright is tempting, but it may also serve as an early check that the SQL strings compile against the schema, so I'd rather keep it.

My fix is to close each statement right before the field is reassigned. The last one is then released in closeDB before the database closes, and the comment needs updating to say so. One edge case: if closeDB can run twice, a second close on the statement needs a look. A test should pin that construction followed by closeDB leaves no statement open.